The my-dials delete test sets up its watch badly. It binds a plain watch, then adds dial 4411 to a custom slot afterwards, and relies on a pull-down refresh to get the app to ask for the dials again. A real watch already holds its dials when it connects. The test should start from such a watch, so the app learns about the dial from the normal sync on connect.

Right now the test calls StartRunner.bind(main) and gets back a default StandInWatch. Only then does it put 4411 into customDials. The first sync has probably already gone out by that point, so the test triggers autoRefresh on the page's refreshLayout to make the app ask again. Before that, it waits on getWatchDial().isHaveData, which may pass on a sync that never saw 4411. The pull-down hides an ordering dependency instead of testing the delete path. It would be better to build the watch with 4411 already in a custom slot and hand it to bind. That needs bind to accept a prepared watch, as the split-out MTK tests already do by building a StandInWatch first. With that, the isHaveData wait really means the sync reported 4411, and the autoRefresh call can go.

I considered getting 4411 there by pushing it through the app, which looks more realistic. It doesn't work. The app's push header names the slot being replaced, FFFF for a free one, not the dial's id, so a push would not leave 4411 recorded in the slot. I'll leave a comment saying so. The test should still pin down that the list shows two children and that deleting sends the expected bytes for 4411.